The file save dialog hard-codes the number 6 as the "done" keyboard action, once when setting up the filename field and again when handling editor actions. A comment is the only thing tying the two together. The check should read clearly and stay correct without relying on a magic number that readers have to look up.

At present the filename EditText in FileSaveDialog gets setImeOptions(6), and onEditorAction compares actionId against 6 before calling trySave(). A comment explains that 6 means "done" and that the two places must match. That works, but the meaning lives only in comments. A reader has to trust that 6 really is the done action, and the two literals could drift apart if either is edited. Android already exposes this value as EditorInfo.IME_ACTION_DONE, so I'll import android.view.inputmethod.EditorInfo and use that constant in both places.

This lets me drop the explanatory comment, since the name says it all. I prefer the framework constant over a private static final in the class, because that would just re-create the magic number locally. Behaviour shouldn't change: the constant should resolve to the same value, so the field still shows a done key and pressing it still triggers trySave(). A quick check would be that pressing done on the soft keyboard in the filename field still saves. The other imports and the layout code stay as they are.